The proxy product registers no platform components. Anything that asks the product for secure storage, the app database with its events list, the current event's info or its downloaded databases finds nothing registered. Screens and data objects that read event data and settings cannot work until these are available.

Right now ProxyProductCustom.registerAppComponents only calls super, so getAppComponent for SecureStorage, AppData, AppInfoProvider or DatabaseComponent has nothing to return in this product. The code that reads these depends on them: Database.getDB goes through DatabaseComponent, DatabaseComponent reads the event code from AppInfoProvider, AppInfoProvider looks up the current event in AppData's event store, and Settings reads AppData's settings. All four get registered here, each built from mContext, and AppData also gets `this`.

AppData also needs AppDataAppComponentLazyInitializer, so I use the new three-argument registerAppComponent on Product. That way the product runs the initializer after every init, with no extra setup step in this class. Registration order probably does not matter, because the lookups between components happen lazily at call time. AppInfoProvider catches a RuntimeException when the events list is missing. A test should check that each class resolves from the product, that AppData's lazy initializer is recorded, and that getDB returns null while no event data is installed.